Several screens and player callbacks refer to the Compose snapshot state type through the unclear name `e0_2`. This makes the casts and constructor signatures hard to read and trace. They should name the real Compose runtime state class, with no change in behaviour.

In the alerts screen, the create-alert button builds an ActionRunner inside a remember keyed on scope and repository. It casts regionState and status to `e0_2` before passing them in. ActionRunner's state field, both constructors and its default branch are all typed with that same unclear name. So are the player listeners, PlayerControlTask, ClickAction and the admin content lambda. Nobody can tell from the code that these are snapshot mutable states. I will retype all of them to androidx.compose.runtime.SnapshotMutableStateImpl. The casts stay casts, because ActionRunner and the other callers still need the concrete class and not only the MutableState interface.

This is a pure rename of the type. The import of `L.e0_2` goes away and the Compose import takes its place. The remember keys and the arguments stay exactly as they are. Every file that uses the old name has to switch at the same time, or the constructor signatures will no longer match. A test should check two things. Tapping "Create alert" still builds ActionRunner variant 2 without a ClassCastException. The state it holds is still the one created by mutableStateOf.